The match center events tab has two faults. A refresh tick that returns no events wipes the events already on screen, and the polling subscription keeps running after the fragment's view is destroyed. A failed tick should leave the list as it is, and the work should stop once the view is gone.

Today onNext in the events observer passes data.getMatchEvent() straight into AppHelper.filterEvents and then takes the event count and calls setData. When a tick fails, the data probably comes back with a null event list. That tick either clears the adapter or breaks inside filterEvents, depending on how filterEvents handles null, which still needs a look. I'll add an early return when getMatchEvent() is null. It has to call setRefreshing(false) first, or the spinner stays up. This keeps the previous events and leaves the jump-on-count-change logic alone. It does not treat an empty non-null list as a failure.

The subscription field is kept but never released. I'll add onDestroyView that calls SportfiveRxApplication.releaseDisposable(subscription) before super, matching the other fragments that get the same fix. A test should check that a null-event emission keeps the old list and stops refreshing, and that nothing reaches the adapter after the view is destroyed.